The account suggestion dropdown misbehaves in two ways. When the suggestion data cannot be parsed, the previous suggestions stay on screen even though they no longer match the typed text. The name prefix used to build suggestions is also changed from the background filtering thread, so it can fall out of step with what is shown. After a failure the list should be empty, and the prefix should always match the visible suggestions.

Right now performFiltering writes the adapter's prefix field directly. That method runs on the filter's worker thread, while the adapter reads the field on the UI thread, probably when rendering rows. Nothing orders those accesses, and a newer constraint can overwrite prefix before the older results are published. On a JSONException the shared FilterResults is returned untouched, so publishResults re-adds whatever values it held last time. That is why stale suggestions survive a parse error.

I'll make prefix a local inside performFiltering, so the worker thread only builds the list. The field is then assigned in publishResults, which runs on the UI thread, from the constraint itself: the text before "@", or empty if there is no "@". It is set right before the suggestions are swapped in, so the two always agree. An alternative is synchronizing on the field, but that still lets an out-of-order value stick.

In the catch block I'll set count to 0 and values to a fresh empty list, so publishResults clears the suggestions. A null constraint becomes the string "null", which has no "@", so prefix becomes empty.

Tests should check two things. After a JSONException the suggestion list ends up empty. After publishing, prefix equals the part of the constraint before "@".